The per-API-key analytics component class and its methods have single-letter names. Processor code therefore reads as calls like getComponent().j().v(), getComponent().c() and cachedInfoHolder.g(). Nobody can tell from a call whether it saves a report, caches user info, checks offline mode or sends to the server. I want the component, and the settings calls the processors make, to carry descriptive names so the event processors read clearly. Behaviour must not change.

Today UserInfoProcessor parses the incoming user info JSON and compares it with the cached info from the component's g(). If the two differ, it adds a report through b(event) and caches the raw string through a(newInfo). On every call, whether or not anything changed, it checks j().v() and calls c() when that is false. On the component, c() only delegates to f(), which sends the stored reports. The overloads make this worse. There are a(boolean) for the environment flag and a(String) for user info, and b(f), c(f) and d(f) are three different save paths. Reading this requires opening the component every time.

I'll rename the class to Component and give each member a descriptive name: setUserInfo/getUserInfo, saveReport, saveInForegroundSession, saveEnvironment, setEnvironmentDue/isEnvironmentDue, getSettings, getStorage, getContext, getSessionManager. I'll also fold the redundant c() wrapper into a single flush(). The processors only care about whether the settings are offline, so v() becomes isOffline() and q() becomes getStoredUserInfo() on the settings class. That means the settings class changes too.

Every processor constructor and caller of the old names has to move together. Comments that cite the old names, such as "until a(true)", need updating as well. Some callers are probably outside this package and still need a look. Since this is a pure rename, a test should pin down the existing behaviour: a changed user info is saved and cached as the raw JSON, an unchanged one is not re-saved, and the flush happens on every call unless offline.